When the access-number request fails and is retried, each retry starts a new named Timer thread, and that thread is never stopped once the retry has run. Repeated retries can therefore leave idle timer threads behind. Separately, when the response body cannot be parsed as an access-number block, the listener receives nothing at all. The raw body should still reach the listener, and retries should not leak threads.

In the retry branch of AccessNumberTask, while manager.accessNumberAttempts is at most 3, the code builds a RetryAccessNumberTask and schedules it on a fresh Timer named "DelayAccessNumberTimer", with a delay of accessNumberAttempts * 2000 ms. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task finishes, and every retry adds another. I don't want to change how RetryAccessNumberTask itself runs or what it does. The comment also says the same task object is started again, which is a further reason not to make it cancel a timer it doesn't own. So I'll wrap it in an anonymous TimerTask that calls resendMOCall.run() and cancels mTimer in a finally block. Both variables become final so the inner class can capture them. Because the cancel sits in finally, the thread is released even if the retry throws.

In the parse path, catching JsonSyntaxException only logs the error. I'll also call listener.onBody(jsonString) there so callers still get the raw body. Whether every listener handles onBody with non-block content probably needs a check. A test should confirm that the retry still fires once after the delay and that the timer thread ends afterward. It should also confirm that malformed JSON reaches onBody.